Several public Java identifiers in the mod are misspelled, for example ModBlock.DETONATOTITEMBLOCK, ModItem.DETONATORLITM and NinjaPoswerManager. These typos make the code hard to search and easy to get wrong. Spell them correctly throughout, with no change to in-game behaviour or registry IDs.

In the creative tab setup in ItemTab, the detonator block is added through ModBlock.DETONATOTITEMBLOCK, which is a misspelling of "detonator". The field is declared in ModBlock and registered under the ID "detonatoritemblock". That registry string is already spelled correctly, so renaming the Java field is purely a source-level change. Saved worlds, recipes and loot tables refer to the ID, not the field, so they stay untouched. The same cleanup covers ModItem.DETONATORLITM, which becomes DETONATORITEM, and NinjaPoswerManager, which becomes NinjaPowerManager. I am doing a straight rename and not keeping deprecated aliases, because these are internal to the mod and nothing outside it should reference them.

Every reference has to move together or compilation breaks. That means the ItemTab line, the static block in ModBlock, the ExamsJobsTest imports and calls, and probably other callers of these names that I still need to check. The existing tests need no new assertions. Their job is to show that the project still compiles and that the exam and task flows behave as before after the rename.